Several methods in the feed detail screen have parameter names that mislead or say nothing. The comment loader's first argument is called uid, yet it is passed to the comment service as the token. The empty-view helper takes a flag named just b. The names should state what the values are, so readers stop mistaking them, with no change in behaviour.

Two names in FeedDetailFrament no longer fit their values. loadLvCommentData names its first parameter uid and the javadoc repeats it, but the value goes unchanged as the first argument to commentService.getComments, which probably expects a token. Anyone who reads uid might pass a user ID there. resetNullView(boolean b) shows NOTIFICATION_NULL when the flag is true and NOTIFICATION_NO when it is false, so the flag means the list is empty. I plan to rename them to token and isEmpty, and to update the @param tag to match. Because Java parameter names are local, no call site has to change. Callers still need a quick look to confirm they really pass a token and not a user ID, because a wrong value would stay wrong under the new name.

The same cleanup fits the other vague local and parameter names going through the codebase, such as personBasic, MFeed, provider1 and lreturn. Since nothing in the behaviour changes, a test only needs to show that the code compiles and that comment loading and the empty-view toggle work exactly as before.